The forget-password step 2 screen, which sends and checks the verification code, is hard to read and maintain. Its two request handles are typed as an opaque `y6.b_2`, and both network chains use unclear single-letter calls (`q`, `e`, `z`). The screen should use the ordinary RxJava vocabulary, so anyone who knows RxJava can follow the send-code and verify-account flows. It should also match the other account screens being cleaned up the same way. What the screen sends and how it handles results and errors must not change.

Right now `ForgetPwd2Activity` keeps `verifyDisposable` and `sendCodeDisposable` as `b_2`. Both requests have the same shape: a `UserApi` call, then `q` with a parser (`SendCodeMapper::parse` or `ResponseMapper::parse`), then `e` with `RxUtils.flowableTransformer()`, then `z` with a success lambda and an error lambda. The name is unclear, but the shape makes the meaning plain. `q` maps, `e` composes a transformer, and `z` subscribes with two consumers and returns the handle stored in the field. Since the transformer is a flowable one, the `UserApi` methods probably return a `Flowable`, which has `map`, `compose` and `subscribe`.

So I am renaming, not redesigning. The fields become `io.reactivex.disposables.Disposable`, with the import swapped to match. The chains become `map`, `compose` and `subscribe`, keeping the same parsers, the same transformer and the same handlers (`handleSendVerifyCodeResult`, `handleSendCodeError`, `handleVerifyAccountResult`, `handleVerifyError`). I could add a local wrapper around the odd names. Using the library types directly fits the parallel cleanup in `ForgetPwd1Activity`, `RegisterActivity` and the others, and leaves one vocabulary.

I must leave the request contents alone. The MD5 input stays account plus type plus `currentTimeMillis` plus the fixed suffix. The same timestamp string is still passed to `sendVerifyCode`, and `str_type` is still chosen as before. Whatever disposes these fields, probably in `onDestroy`, needs a look so its call matches `Disposable`'s `dispose`/`isDisposed`. A test should check three things. Each request still routes a parsed result to its success handler. A thrown error still reaches the matching error handler. The stored field is non-null after the call.